The sign-up test and the complete-details test both have to wait for the one-time-code sheet after the sign-up button is clicked, and each does it its own way. The details test waits only for a texted code and then takes the first fragment on faith, which can race the sheet. Both should wait for the sheet to say the code was sent, in one shared way.

Right now UserSignUpActivityTest carries its own polling loop. It calls Screens.waitFor and walks the activity's support fragments until it finds an OtpBottomSheetFragment whose view shows otp_status_textview as VISIBLE, which is when the app holds the server's code. CompleteUserDetailsActivityTest waits only until accounts.lastMailedTo(phone) is non-null. It then casts getFragments().get(0) to the sheet. That assumes the sheet is the first fragment and that its view is ready, which is weaker than the sign-up test's check.

I'll move the loop into Screens as a helper that takes a FragmentActivity and returns the sheet. Both tests then call it, and the details test gets the stronger wait for free. Screens needs imports for Fragment, FragmentActivity and OtpBottomSheetFragment. The sign-up test no longer needs View or Fragment. The helper keeps the same failure message and visibility check, so the sign-up test behaves the same. It still asserts afterwards that a code was texted. In the details test I still need to confirm that the code reading from lastMailedTo is set once the status shows.